The shared-preference file name and the place-id key are written as string literals that are repeated across many activities. One typo would quietly split the stored state, and the details screen would then read a missing id. These names should be defined in one place so every screen agrees on them.

NotesDetailsActivity opens the "RouteMapPrefName" preferences and reads "RouteMapPrefPlaceId", falling back to 0. It then builds a cache key such as "1003_getPlaceDetails_0_<deviceId>". The writers, in AroundMeActivity, SearchActivity, PlaceByCategoryActivity, MostViewedActivity and TopRatedActivity, spell the same literals independently. A mismatch would not fail at compile time. The reader would just get the 0 fallback and a wrong cache key. Since Constant already holds shared values such as PLACE_DETAILS_FROM_AROUND_ME, I'm putting the pref name and keys there as well, not in a new helper class. The reads here should use Constant.ROUTE_MAP_PREF_NAME and Constant.ROUTE_MAP_PREF_PLACE_ID.

The constant values must equal the old literals exactly. Otherwise preferences users already have on their devices would stop being found. The other keys for place tag, search keyword, category name and category id get the same treatment in the other activities. The stray sharedPrefdata.edit() call does nothing and stays as it is. A test should check that an id written by a list screen is the id the notes screen reads back.